In ReviewLog, the list parameter of the private lookup method is named `completed`. It actually collects every row with progress above 0, partial progress included, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The lookup method takes an ArrayList of TableDateTuple and an array of table names. It reads the from and to dates and queries each table. For each row with progress above 0 it builds a tuple holding the short table name, the local timestamp and the progress, and appends it to the list. The Javadoc already says "one tuple per row with progress above 0". So the parameter name `completed` suggests a filter for finished items that the code does not apply. Calling it `tuples` describes the contents without implying anything about completion.

This is a pure rename of a method-local parameter, so callers are unaffected because Java passes arguments by position. Only the declaration and the single `add` call inside the loop need to change. I should check that no other local or field in the method is already called `tuples`. I could tighten the filter to match the old name instead, but that would change what the review log shows, which is not wanted. No new test is needed beyond existing behaviour still holding.